The basketball home dashboard test passes once "HAW" shows up. It never checks that the "No Item" empty-state placeholder is absent, so a screen that shows both match data and the empty message would still pass. The test should fail in that case.

Right now BasketballHomeTest checks that the current game id is 3. It waits for "HAW" to appear under rl_fragment_container, then checks the view pager adapters. Seeing "HAW" shows that data arrived. It does not show that the empty-state view went away. If the adapter or fragment draws "No Item" next to real rows, for example because the visibility toggle is stale, nothing in the test notices.

I'll add an assertFalse on BasketballApp.texts(root).contains("No Item") right after the "HAW" wait. Placing it there means the data has already rendered, so the check isn't racing the initial load. A positive check alone can't catch leftover placeholders, which is why this has to be a negative assertion. The matching My Matches test is getting a similar negative check for "Join Contest", so the pattern stays the same across both tests. I also need the assertFalse static import.